Callers of EasyDialog's confirm dialog builder, such as the app updater, want to set a title, message, positive button or negative button together with a colour in a single call named plainly setTitle, setMessage and so on. Right now only the separately named "WithColor" setters accept a colour.

ConfirmDialogBuilder inside EasyDialog already has setTitleWithColor, setMessageWithColor, setPositiveButtonWithColor and setNegativeButtonWithColor. Each takes the text, the click listener where there is one, and an int colour, and returns the builder for chaining. The updater now imports EasyDialog.ConfirmDialogBuilder instead of the separate confirm package. Code written against the other builder probably calls setTitle(text, color) and the like, and that shape does not exist here.

The smallest fix is to add overloads of setTitle, setMessage, setPositiveButton and setNegativeButton that take an extra int colour and delegate straight to the WithColor versions. That keeps one code path rather than copying colour handling. I should check that no existing overload has the same parameter types, so there is no ambiguity. A test should confirm that each overload applies the same text and colour as its WithColor counterpart and returns the same builder.